The order form's buying test checks that the note control reads "添加备注" and that its 展开 stays hidden, but never opens the note editor. The test should tap the control the way a finger does and check that the editor comes up as a panel at the window's bottom, with the text field, 取消 and 完成 all inside it. It should then enter a note, confirm it, and check that the control shows that note. That way a broken or misplaced editor shows up as a failing test.

Right now the order-form test stops at the note control's resting state: it reads the label text and asserts that the 展开 view is not shown. Nothing drives the popup the control opens, so the test passes even if the editor never appears, lands off-screen, or loses the text. The form already uses `fingerTap` for other controls, and the shared `PopupAndGuideJobsTest.popupPanel(screen, bottom)` idles the looper and takes the last XPopup on the decor. It asserts that the panel is fully visible and shorter than the window, and, for `true`, that it sits at the bottom. So I tap the control with `fingerTap` and get the panel with `popupPanel(form, true)` instead of writing my own lookup, and I import that class.

Being attached is not enough. For `contentEdit`, `cancelText` and `finishText` I also assert that each has a global visible rect lying inside the panel's rect, because a button clipped out of the panel is useless. Then I set "送到临沂" in the field, tap `finishText`, and assert that the note control's words now equal that text. This pins down the round trip from editor back to form. I leave the delivery-way steps after it as they are, though once the note is set, whether its 展开 shows probably depends on the note wrapping, so that needs a look.